The Robolectric UI tests each carry their own private copies of the same small helpers: reading the message and the retry button out of a list's empty view, reading a view's text when it is visible, and waiting for a list row to show up before tapping it. The comments tests, the VDM list tests and the menu tests all duplicate this logic in slightly different forms. The row wait is scattered across the callers. I want these screen lookups to live in one place, shared by every test. That way the tests read the same way and a fix to one lookup reaches all of them.

Today CommentsFragmentTest has a private emptyText that digs the first child of the android.R.id.empty group and casts it to a TextView. It also reaches for the retry button inline as the second child of that group, and it reads author and VDM text by casting findViewById results to TextView. VdmsFragmentTest has its own emptyText and emptyButton taking a MainActivity. VdmMenuTest has a private crouton reader that returns null when the crouton is hidden, and a private row that polls Screen.row until it is non-null. Screen.row itself only scrolls if the list already has children, so it can hand back null while the list is still empty. That is why openVdm in CommentsFragmentTest also waits on Screen.row(activity, row) != null.

The root of the duplication is that Screen only offers text(Activity, id), while the comments screen is a View found from vdm_view's parent, not the activity. I'll give Screen a View-based text(screen, id) that keeps the "null while hidden" rule, and have the Activity overload delegate through the decor view. I'll also add emptyText and emptyButton taking a View. Taking a View rather than an Activity lets the comments tests pass their fragment screen, and lets the VDM list test pass activity.getWindow().getDecorView().

For rows, I'd rather fix Screen.row than keep wrapping it. It should wait until the list has children. If the position is outside the visible range, it should call setSelection and then wait until firstVisible <= position <= lastVisible before indexing the child. It now throws InterruptedException, so callers that aren't already declared to throw will need a look. Once row waits itself, openVdm only needs to wait for vdm_view to be gone, and VdmMenuTest can call Screen.row directly.

Edge cases: text(screen, R.id.author) now returns null if the author view is hidden. An assertEquals against "By Tom in work" would then fail on null rather than on a wrong string, which is acceptable. The emptyText and emptyButton helpers still assume the empty view is a ViewGroup with the message first and the button second, the same as today. With the decor view as the root, findViewById(android.R.id.empty) probably returns the first match in the window, which should be the list fragment's empty view in that test, but it's worth confirming. Start and MainActivityTest can also switch to Screen.launch() and Screen.list. Screen.launch probably already waits for the adapter, but that needs a look.

The existing tests should pin down the behaviour. The comments tests cover the "No comment yet" empty state, the failed-load message with a visible retry that reloads three comments, and restored text starting with "Today, I presented". The VDM empty/retry cycle and the menu crouton checks should pass unchanged through the shared helpers.